When a network request made through BaseApiService is cancelled while it is still waiting on the server, the thread running it can end with an error nobody asked for. The cancel interrupts the blocking call, and the failure that follows has no subscriber left to receive it. It then probably escapes to the thread's uncaught-exception handler, which can crash the app or pollute crash reports. A cancelled request should simply end quietly. Failures of requests that are still subscribed must keep reaching their subscriber as before. This matters because screens routinely cancel requests they no longer need.

Today every request method in BaseApiService (get, post, postBody, requestProto, protoPost) wraps its blocking OkHttp call in Flowable.fromCallable. When the subscriber cancels and the scheduler interrupts the worker, as the io pool does, the call fails with an interrupted I/O error. fromCallable sees that the subscriber is gone, so it probably routes that error to RxJavaPlugins.onError. With no plugin handler installed, that ends up in the thread's uncaught-exception handler. A routine cancel therefore looks like a crash.

I want the error dropped only when nobody is listening. Flowable.create gives me an emitter whose tryOnError does exactly that: it delivers the error if the downstream is live, and it returns false and drops it if the downstream has cancelled. I will add one static helper that takes a Callable, emits its result and completes, and catches Exception into tryOnError. All five methods will go through it, so the behaviour is the same everywhere. BUFFER backpressure is fine because each request emits a single item. I considered installing a global RxJavaPlugins error handler instead. That would also silence undeliverable errors from unrelated streams and hide real bugs, so a fix scoped to these requests is better. Catching Exception rather than Throwable leaves Errors to propagate as usual.

Callers see no difference while subscribed. They still get onNext then onComplete on success, and onError on failure. The only change is what happens after a cancel. Nothing outside BaseApiService should need to change, though I still need to confirm that OnHttpListener's cancel really cancels the upstream subscription.

The test in ServerErrorTest should reproduce the real conditions. I will open a ServerSocket that accepts the connection but never answers, so the request is truly in flight. I will run postBody on Schedulers.from over a single-thread executor with interruption enabled, to mimic the io pool. After accept returns, I call cancel on the listener and close the socket and server. The test installs a default uncaught-exception handler that records anything it receives, and restores the old handler afterwards. It must show two things: the pool shuts down within its timeout, and no throwable reached the handler. A second test of this kind for the still-subscribed failure path would be nice, but the existing UrlManager failure-counting tests probably already cover error delivery.